The app cannot fetch a single user or a single group of a network from the API. It can only fetch collections, or the groups a message can be sent to. A user profile screen and a group profile screen need to show one specific user or group as the API currently has it. That requires a way to request each one by its network and its own eid.

The service interface declares the network, collection, recipient-group and privacy-statement calls, so there is no single-user or single-group lookup. The profile screens need one: the group screen shows the group's name in its header, and the user screen shows name and job title. I'm adding two GET endpoints under networks/{networkEid}, one for users/{userEid} and one for groups/{groupEid}. They return Call<UserResponse> and Call<GroupResponse>, so they match the existing Call-based style.

I keep them as plain Retrofit calls rather than making the interface reactive. The repositories already wrap calls, either in Single.fromCallable with executeOrThrow or with enqueue. UserRepository.getUser and GroupRepository.getGroup follow the fromCallable pattern so presenters can subscribe on io. GroupResponse needs a new import, and UserResponse is presumably already imported for another call. A test should pin the path templates and that both path parameters are substituted, and a 404 should surface as an error through executeOrThrow.